The sign-in, sign-out and cancel screens for user actions show and close a loading dialog by sending the bare numbers 10005 and 10006 through the chain message bus. Other action screens do the same. A reader cannot tell what these numbers mean without hunting down the handler, and the comments have to explain them by hand. A typo in one of them would fail silently and leave a dialog open or never shown. These show/close loading-dialog messages should be referred to by clear, shared names that every screen uses.

In this activity, every submit path sends 10005 with a progress string before it starts a task. Sign-in sends "正在签到, 请稍候" and sign-out sends "正在签退, 请稍候". The result callback then sends 10006 to close the dialog. It does this on the failure branch through sendChainMessage with null, and on the success branches for UserActionSignTask, UserActionSignOutTask and UserActionCancelTask through sendChainEmptyMessage. The comments exist only to say that 10006 pairs with 10005. That is a sign the numbers themselves carry no meaning.

The fix is to give the two codes names in the project's CommonData utility class, MSG_SHOW_LOADING_DIALOG and MSG_CLOSE_LOADING_DIALOG, and refer to them from here. CommonData is the natural home because it is shared across activities, and the same pair of literals appears in several other action screens. Putting private constants in this activity would only copy the numbers into each file. Putting them in the base activity would not help whatever code handles the messages. I need to check that CommonData actually declares both names with the same values, 10005 and 10006. I also need to look at where the chain message is handled, probably somewhere in the base or app context. If the handler still switches on raw numbers, it should ideally move to the constants too.

This change should not alter behaviour at all. The send calls, their arguments and their order in each branch stay as they are. Only the integer expression and the comments change. The failure path keeps passing null explicitly and the success paths keep using the empty-message form. I leave that asymmetry alone, because merging them could change what the handler receives. The comments get reworded so they describe the pairing in terms of the new names rather than the digits.

I also have to change the other activities that use the same literals: UserActionSignOutActivity, ActionSignActivity, ActionSignOutActivity and ActionDetailActivity, plus any others a project-wide search for 10005 and 10006 turns up. Each needs the CommonData import. The goal is that no bare 10005 or 10006 is left in the send calls. A leftover would be exactly the kind of drift this work is meant to prevent. I should also make sure no other message in the project already uses either value under a different meaning.

For testing, the useful checks are that CommonData.MSG_SHOW_LOADING_DIALOG equals 10005 and MSG_CLOSE_LOADING_DIALOG equals 10006, so the handler keeps reacting. A behavioural check would submit a sign-in, then watch the loading dialog appear and close on both a success and a failure response. That would confirm each close still pairs with its show.